In the exchange-order return list, a pull-to-refresh clears the list's data, but the old rows stay on screen until the reload finishes. Separately, a failed "load more" loses its page, so the next load-more asks for the page after it. Refresh should clear the screen at once, and a failed load-more should be retryable.

Right now the refresh handler resets pageIndex to 1, clears returnList and calls viewModel.loadReturnList. The adapter is never told the backing list changed, so the RecyclerView keeps drawing stale rows until the response arrives. If that response fails, it keeps drawing them indefinitely, while the data is already gone, which probably risks index mismatches. I want to notify the adapter right after clearing, so the view matches the empty list.

For errors, onStringResponse only calls the superclass method, hides loading and finishes the refresh and load-more indicators. Load-more probably increments pageIndex before requesting, so a failure leaves pageIndex one ahead. I'll step it back by one when it is above 1. A failed first-page load stays at 1, so the index never drops below 1. A test should check that a failed load-more followed by a retry requests the same page again. It should also check that refresh empties the adapter immediately.